The crash report manager calls each collector and reporter through a method named `collect`, while the collector interface now names that entry point `onCrash`. The manager has to call the same method the collectors implement so that crash reports keep being filled in.

When a crash occurs, the crash report manager currently calls `collect(report, null, cause)` on `basicInfoCollector`, `buildPropCollector`, `nativeCrashReporter` and `anrCrashReporter`. Each call sits in its own try/catch that swallows any Throwable, so one failing collector still lets the others add their part of the report. The collector entry point is being renamed to `onCrash`, so these call sites have to move to the new name. I keep the arguments the same: the report, null, and the cause.

I am not changing the isolation or the order. Each collector keeps its own empty catch, in the same sequence. The interface and every implementation, including any collector called after the four I am touching, probably have to be renamed at the same time, and I still need to check them. A test should confirm that each collector's `onCrash` runs for a crash, and that one collector throwing still lets the rest write to the report.